On the net battle match screen, each player's VIP badge shows the other player's VIP and SVIP levels. Player one's badge shows player two's levels, and the reverse. The name colours next to the badges already use each player's own levels, so the screen contradicts itself. The screen also still uses the older account helper, the older loading dialog and the remote RPC API service, while the other net battle screens have moved to the app's own account utility, dialog and arena API. Both players should see their own VIP status, and the screen should work the same way as its siblings.

Right now `NetMatchActivity` gets its `gameApi` from `ApiServiceProvider.getApiService()` in `afterViews`. It calls `startNetBattleMatch` to queue for a match and `getNetBattleUserInfo` to fetch each side's profile. It holds the account through `AccountHelper` and shows progress with `WaitDialog2`. When both profiles are in, the result block stops the applause animations and fills the VIP views and name colours. The comment there says it directly: `p2Vip` is fed from `p1Info`, and `p1Vip` is fed from `p2Info`, through `setVipDataForUserCenter`. The two `UtilsMy.setVipNameColor` calls each use their own side's info. So each badge sits next to the right name but shows the opponent's levels.

The fix for the badges is to feed `p1Vip` from `p1Info` and `p2Vip` from `p2Info`, so the badges match the name colours right below them. I'm also switching from `setVipDataForUserCenter` to plain `setVipData`. The "ForUserCenter" variant is probably tuned for the user profile page, not this in-match layout. I'll confirm in `VipView` that both take the same (vip level, svip level) pair. I'll also check that `setVipData` renders a zero level the way this screen expects. A player with no VIP should show no badge, not a stale one. The crossed wiring comes with an explanatory comment, so it may have been deliberate at some point. But nothing else in the block treats the sides as swapped, so I'm removing the comment together with the crossing.

The second part is moving the activity onto the same stack as `NetWorkFightActivity` and `NetInviteActivity`, which already use `AccountUtil` and `ArenaApi`/`ArenaApi_`, with `NetWorkFightActivity` also using `WaitDialog`. I'm creating the client with `new ArenaApi_(this)` in `afterViews`, the way the invite screen imports it, rather than keeping a separate provider. `startNetBattleMatch` becomes `startBattle` with the same (uid, token, gameId string) arguments. `getNetBattleUserInfo` becomes `getBattleUserInfo` with the same (gameId, target uid, own uid, token) order. I need to check that order carefully, because the self lookup passes the uid twice, and the opponent lookup passes `id2` or `id1` depending on which side `userId` matches. The error handling stays as it is: 701 means the login has expired, and a null or non-zero error response leads to `onMatchRequestFailed` or `showGetInfoFailed`.

Edge cases: if `gameApi` is used before `afterViews` runs, it is null, same as now. The `@Bean` field keeps the name `accountManager`, so only its type changes, and the `getAccountData().getUid()/getToken()` calls should still line up with `AccountUtil`. I still need to check that `AccountUtil` exposes those exact methods. I also need to check that every `loadingDialog` call in this file matches a method on `WaitDialog`. `NetWorkFightActivity` had to switch `setLoadingText` to `setMessage` when it made the same move, so this file may need a similar change.

Beyond this file, callers and tests that start the invite screen through the generated builder may be affected by the renamed invite builder method (`setGameId` becomes `gameId`). Anything left referring to `AccountHelper`, `WaitDialog2` or the remote RPC API needs a look before those can go.

A Robolectric test should drive a full match against a stub match server that answers start-battle and user-info requests with two profiles whose VIP levels differ. It should then assert that `p1Vip` shows player one's levels and `p2Vip` shows player two's. A second case should return error 701 and check that the re-login message appears. A third should return a failed user-info response and check that the failure path runs instead of a half-filled screen.